The credential-provider lookup in ImagePickerHelper is harder to read and check than it should be. It compares SDK levels against bare numbers. Its helper argument is called "callback" although it is not one. It relies on a raw List from Lists.toList plus an unchecked cast, which triggers compiler warnings. I want this code typed and readable, without the warnings, and behaving exactly as it does now on every API level.

getCredentialProvider takes an ImagePickerHelper named callback. On SDK_INT 34 and above it builds a PlatformProvider from the helper's context. If that provider is available it returns it. Otherwise it falls back to findCredentialProvider. Below 34 it returns null when SDK_INT is above 33, and otherwise the manifest lookup. Inside that branch SDK_INT is always below 34, so the null case can never happen. It is redundant but harmless. I will only swap the bare 34 and 33 for UPSIDE_DOWN_CAKE and TIRAMISU, and rename callback to helper. The platform-availability check can move straight into the if, so the temporary boolean goes away.

In findCredentialProvider, the list of class names comes from Lists.toList, which today returns a raw List. That forces the loop to cast to List<String> unchecked. The proper fix is at the source. I will make toList generic, taking a Collection<T> and returning a List<T> backed by an ArrayList. Then candidates can be declared List<String> and the cast goes away. Any other callers of toList probably compile unchanged, since a generic method accepts what the raw one did, but I should check them for new type mismatches. Inside the loop I can fold the reflective construction into one cast to ProviderContract. A ClassCastException is still caught by the surrounding try, so a bad candidate is still skipped.

Nothing here should change what is returned. A test should pin down three things. On 34 and above, an available platform provider is returned. When the platform provider is unavailable, the manifest lookup is used. Candidates that fail to load, construct or cast are skipped, not fatal.